The wap link built for the find-sound activity page is wrong. Activity names with spaces, ampersands or non-ASCII text corrupt the query string, and the zone_code parameter is always sent empty. The page should receive the correct activity name and zone.

The method builds the wap URL with a StringBuilder. It starts from wapUrl and appends user_id, activity_code, activity_name, zone_code and activity_make as query parameters. activity_name goes in raw. A name containing spaces, "&", "=", "#" or Chinese characters can break the query or get cut off by the page, and an "&" in the name even adds a bogus parameter. The zone_code key is appended with nothing after it, so the zone the activity belongs to never reaches the page, which looks like an oversight.

I'll wrap activity_name in Uri.encode. It percent-encodes as UTF-8 and leaves only unreserved characters alone, so spaces become %20 and not the "+" that URLEncoder produces, which some pages don't decode. That means importing android.net.Uri. I'll append the zone_code field after its key. I'm leaving activity_code and user_id as they are, since they are probably plain identifiers, but that still needs a check.

Edge cases: if activity_name is null, Uri.encode returns null and the builder appends "null". That matches what the current code already does. I should still check where zone_code is assigned so it isn't null when the URL is built.

A test should pin down that a name with spaces, "&" and Chinese characters round-trips through the page's parameter parsing, and that zone_code carries the actual value.